The upload-invoices page fragment's component still exposes its injection method as inject1 and calls the underscore-named BaseSwipeRecyclerFragment_MembersInjector. Its sibling components are moving to a plain inject method and injector helpers without underscores. This component should follow the same naming so the project keeps one consistent convention.

Today DaggerUploadInvoicesPageFragmentComponent overrides inject1(UploadInvoicesPageFragment) from its interface. That method delegates to injectUploadInvoicesPageFragment, which sets only the presenter, through BaseSwipeRecyclerFragment_MembersInjector.injectPresenter with the value from uploadInvoicesPagePresenterProvider. The activity-side UploadInvoicesComponent is being renamed to inject and to a BaseActivityMembersInjector. The new InvoiceInformationComponent already uses inject and BaseFragmentMembersInjector. So this fragment component is the odd one out.

I'll rename the override to inject and point the call at BaseSwipeRecyclerFragmentMembersInjector.injectPresenter. I'm keeping the swipe-recycler injector rather than switching to the generic fragment injector, because this fragment's base class is probably the swipe-recycler one. The interface this component implements must declare inject, not inject1, or the @Override fails. That injector class must also exist under its new name. Every caller of inject1, probably the fragment's setup code, needs updating too, and I still need to check for those. A test should confirm that calling inject leaves the fragment with the presenter from the provider.